DataSense results currently report an operation's output as just the bare payload type, so consumers can't see the shape of the Mule event that flows out of a processor. Output should be reported as a full Mule event whose message carries the resolved payload type, preserving that type's identity.

Today the DataSense job takes the output MetadataType resolved for an operation and stores it directly as the element's output. The test confirms this by checking with assertSame that operation.getOutput() is exactly the type returned for the operation at "flow/processors/0". That loses context: whoever reads the result gets a payload type with no indication that it sits inside a message inside an event, and there is no place for attributes or variables.

I want the output to be a MuleEventMetadataType whose message type's payload type is the resolved output. I'm wrapping rather than adding a separate accessor because the output slot should describe what actually leaves the processor. The payload must be the same instance, not a copy, so the test keeps assertSame, now reaching it via getMessageType().getPayloadType(). Any code that reads getOutput() and expects a bare payload type probably needs a look. An empty payload Optional shouldn't appear when metadata resolved. The test should also keep asserting that no DataSense notifications are raised.